The ViewHolder in PaymentReceiptAdapter still casts the result of every itemView.findViewById call to TextView or LinearLayout. The rest of the codebase is being tidied the same way. These casts should go, so the adapters stay consistent and lint stops flagging redundant casts.

Right now the ViewHolder constructor looks up tVCustomerName, tVBillAmount, tVPaidAmount and lLDetails with itemView.findViewById and casts each result explicitly. findViewById is generic in its return type, so the compiler can infer the target type from the field being assigned. The casts are noise and probably trigger redundant-cast warnings. Removing them changes nothing at runtime. If an id ever pointed to a view of the wrong class, the ClassCastException would still be thrown at the same assignment, because the inferred generic does an implicit cast.

I'll just drop the casts and leave the constructor and fields as they are. Suppressing the warnings or switching to view binding would be a bigger change than this cleanup needs. The same cast removal applies in other adapters and activities, such as the lookups in BillingStatementAdapter and the textView helper in CustomerListActivity. There is nothing behavioural to test. A build with no new warnings and rows that still show customer name, bill and paid amounts is enough.